The store manager's "my company" screen has no test coverage. That screen has a red title bar and shows the signed count and the commission total, both taken from the server. I want a Robolectric test that proves the screen opens against the stub server and fills both figures correctly, so later changes can't quietly break it.

The existing CompanyJoinTest already covers the join flow. It logs in through MessageCenterActivityFxTest.login() against StubServer. Nothing yet exercises MyComActivity. That activity probably loads its figures asynchronously from the server, so the test can't read the views right after setup(). I'll reset the stub server, log in, build MyComActivity with Robolectric, then use waitFor until the R.id.signed text is non-empty. Only then do I assert on the values.

The stub store has no commission orders, so signed should read "0". The commission total in R.id.com should be formatted as "0.00", which pins down the two-decimal formatting and not just a bare zero. I'm waiting on signed, not com, on the assumption that both are filled from the same response. That still needs a look in the activity. I'm not asserting anything about the title bar colour. The test just confirms the page opens and shows server data.